If the cache lookup fails with an exception after the request's semaphore has been locked, the semaphore is probably never released, and later requests waiting on it hang. A failing lookup should surface as an error without leaving the lock held, in both request-handling paths.

In both request-handling paths, the code locks `semaphore` and then calls `CacheManager.getInstance().lookup(this)` inside that same block, before entering the `try` that works out `cacheHit` and fetches or builds the `OZDataModule`. The release is probably in a `finally` tied to that `try`, which still needs a look. If so, anything thrown by `lookup` happens after `lock()` but outside the protected region. The unlock never runs, and every later request that waits on the same semaphore blocks for good.

The narrow fix is to leave the locking where it is and move the lookup to the first statement inside the `try`. I keep the `useCache` guard so the lookup runs only when caching is on, as it does now. The `cacheHit` expression stays as it is, and its short-circuit on `useCache` still keeps `cacheResult.valid` from being read when caching is off. A test should make `lookup` throw and then check that the semaphore is unlocked afterwards, so a second request for the same item goes ahead instead of blocking.